The header and progress bar drawn in a reading page's info area rely on page values that do not match what the page class offers. They use a page-level flag to decide on the book name, a "read time" figure as the read size, and a "finished" flag for the full bar. The header should show the book name on the first page and the chapter name elsewhere. The bar should reflect how far into the file the page reaches, and be full on the last page.

Right now the drawing code places the header at `getInfoAnchor()` minus the chapter-name height and the info spacing. It picks the book name when `showBookName` is set. Otherwise it takes the read size from the static `TextPage.getReadTime(pageBitmap)`, and it fills the bar when `isFinished` is true. The percent is read size over `info.fileSize`, clamped to 0..1, so a "read time" value is probably the wrong unit for that ratio. The fix is to use values the page itself owns. The header sits above `getStartY()`. The first page is the one with `pageIndex == 0`. The read size is `getLastPosition()`, an offset in the same space as the file size. "Finished" means the page renderer reports `isLastestPage()`.

I'm keeping the existing meaning of the comment: the book-name page reports zero progress unless it is also the last page. Other layout code around pay paragraphs is moving to the same page and settings API, so those uses need checking too. A test should cover three cases. The first page draws the book name and 0%. A middle page yields lastPosition/fileSize. The latest page yields exactly 1. A zero `fileSize` still needs a look.